The splash screen leaks: once it opens the home screen and is destroyed, it cannot be garbage collected, because the shared interstitial ad it creates (which the main screen later shows) keeps a reference to it. The splash should be freed once it is gone. The shared ad must still reload after each close, so the main screen can keep showing it.

Today Splash_Activity's onCreate builds the static admob_interstial with the activity itself as context, and AdmobInterstitialAds sets an anonymous AdListener on it. That listener holds the activity too. Because the ad is a companion-level shared instance that MainActivity reads and shows later, it outlives the splash and pins the dead activity through two paths. I'll build the InterstitialAd from applicationContext, which lives as long as the ad does. The listener still has to be dealt with. Clearing it in onDestroy would end the reload-on-close behaviour MainActivity probably relies on. So in onDestroy I'll replace it with a listener that only calls loadAd with a fresh AdRequest in onAdClosed. Because that reload touches only admob_interstial through the companion, it captures no activity.

The test should build the splash with setup, idle the Launcher, then pause, stop and destroy it, keeping only a WeakReference. It should call System.gc in a bounded loop until the reference clears and assert null. A helper function returning just the weak reference keeps any strong local out of the test's frame. After that, calling show, idling, and asserting isLoaded checks that the replacement listener still reloads the ad.